The GIF list screen does not cope when the list service misbehaves. If the service returns an error status, a page that is not JSON, or an empty body, the app can crash or show an empty list with no explanation, instead of telling the user what went wrong. The list request and its loading dialog also outlive the screen: leaving the screen mid-load leaves them running. The wanted outcome is that any bad answer closes the loading dialog and shows "服务出错，请稍后重试". Leaving the screen should stop the request quietly, with no toast.

Right now `onCreate` shows a non-cancelable `ProgressDialog` and enqueues a request for the GIF list. Both the dialog and the `Call` are locals. `onFailure` dismisses the dialog and toasts "连接超时，请稍候重试". `onResponse` dismisses the dialog and hands `response.body().string()` straight to Gson as a `List<Gif>`. It never looks at the status. An HTML error page makes Gson throw a `JsonParseException` subtype on OkHttp's callback thread, which probably takes the app down. An empty body makes Gson return null, and that null then reaches the UI-thread block that clears and refills `gifList`, which probably fails there. A 500 whose body happens to parse would be shown as if it were a valid list.

My fix is to still read the body once, because `string()` also closes the response, and to parse it inside a try that catches `JsonParseException` and treats it as null. After that, a single check covers every bad case: if the status is not successful or the result is null, I post the "服务出错，请稍后重试" toast and return. The dialog is already dismissed at the top of `onResponse`, so every path closes it. I could check `isSuccessful()` before reading the body, but reading first leaves the response closed on every path and keeps the failure handling in one place. I copy the parsed value into an effectively-final `data` so the lambda can capture it. The editor's maker response is getting the same kind of status-and-parse guard, so both screens will fail the same way.

For the screen's lifetime, I need the `Call` and the dialog in fields. `onDestroy` can then cancel the request and dismiss the dialog. Cancelling makes OkHttp call `onFailure`, and without a guard that would toast "连接超时" for a screen the user has already left. So `onFailure` returns early when `call.isCanceled()`. If the response has already arrived before cancellation, `cancel()` does nothing harmful and dismissing an already-dismissed dialog is fine. Both fields are set in `onCreate` before anything else can destroy the activity, so `onDestroy` can use them without null checks, as long as `onCreate` finishes normally.

The comment above the dialog needs updating. It currently says the screen stays blocked until the request fails or responds, and it should now also mention cancellation in `onDestroy`.

A test should point the list URL at a backend that answers 500, and then at one that answers with an empty body. For each, it should build `GifListActivity`, wait for the "服务出错，请稍后重试" toast, and assert that the latest dialog is no longer showing. It would also be worth checking that destroying the activity while the request is pending leaves no "连接超时" toast behind.